When the targets passed to applyTargets match what is already applied, the reply is built separately from the one at the end of the method, so the two can drift. I want one definition of the reply shape. The test helper that fires a geofence transition should also be shared across tests.

Today applyTargets creates a JSONObject up front and fills it in two places. The no-op path, taken when force is false and targetsJson equals the stored "applied_targets", returns ok, count, generation and state directly. The tail, after enqueueAck, builds either ok=false with the reason or ok=true with the count, probably followed by the same generation and state fields. If one path changes, the other can fall out of step without anyone noticing. I'll move the tail into a private helper, answer(ctx, count, errorCode), which creates its own JSONObject and keeps its own try. The early path then calls it with an empty errorCode and still reports success, and the end of the method returns answer(ctx, count, errorCode). The method-level `out` is no longer needed. The early path still skips enqueueAck, as it did before.

On the test side, BackgroundCheckinTest has a private enter(transition, lat, mock, ids) that builds a fused Location on the mission's longitude and fires the transition. AppStart builds the same Location by hand. I'll move enter into AppTestBase as a protected method and have AppStart call it, which drops the now-unused Location imports from both. A test should check that a repeated identical start returns the same reply shape as the first one.